The navigation file in package app.nav carries several imports that nothing in the file uses any more, among them Uri, Firestore and its snapshots helper, the coroutine flow operators catch and map, and the Compose state delegates. They cause unused-import warnings and suggest data-layer dependencies the nav code does not have. The imports should match what the file actually uses.

The import block still pulls in android.net.Uri, FirebaseFirestore and its snapshots extension, the kotlinx flow operators catch and map, and the Compose helpers collectAsState, getValue and setValue. These probably date from Firestore-backed state that was once collected right here and has since moved out, likely into UsersViewModel or somewhere similar. I still need to check the file body for any remaining use, especially by-delegated state, which needs getValue and setValue, and any collectAsState call, because those are easy to miss. Flow's first and drop stay, as do mutableStateOf, remember and LaunchedEffect, since they still look used.

I'm only removing the dead imports and not touching any logic, so behaviour should not change. A full IDE "optimize imports" pass could also reorder the block and make the change noisy, so I'm deleting just those lines. There's no behaviour to pin down in a test. A clean compile of the module with no unresolved references is the check, plus a quick look that the warnings for these imports are gone.